The circular border image in the colour picker should tell the picker whether a touch landed inside its inscribed circle. Right now it reports to a border editor instead, so the picker never learns about touches outside the wheel and cannot treat them as outside taps.

The border view's touch handler checks whether (x − centerX)² + (y − centerY)² is less than centerX². If so, it clears a flag; otherwise it sets it. The flag it writes is touchedOutside, reached by casting the listener to BorderListenerAdapter and its target to BorderEditor. ColorPickerView's up-event test reads its own outsideClickDisabled, ORed with the saved border bounds, so that flag is never fed from here. If the picker installs a listener of another type, these casts would throw ClassCastException. I will keep the circle test and the null guard as they are, and change only where the result goes. The listener becomes a CacheHelper whose value is the ColorPickerView, and the handler writes outsideClickDisabled. CacheHelper already serves as the generic holder that casts value per call, so I am making it also implement BorderTouchListener rather than adding another adapter class.

I still need to confirm that the picker actually installs such a holder on borderImage. The radius is taken from centerX, so a non-square view deserves a look. A test should check that a touch inside the circle clears the flag and one outside sets it. It should also check that an up event with the flag set takes the outside-tap path.